When the "can finish" result arrives in the expert chat screen, the app updates the chat mode but leaves the chat's service state as it was. An active knowledge or question session is therefore not recorded as being in service. An idle result is not recorded as having no relation. The shared chat state should match the real session so the rest of the app behaves correctly.

In the onNext handler, canFinishData is stored right after super.onNext(data) is called. When data.data.canFinish is true, the code takes one of two branches depending on whether knowledgeNumber or questionId is present. Each branch sets ChatState.chatMode: expert service for the EXPERT role, or modeQuestion. In the question branch it also sets chatActive and updates the menu. Otherwise the fall-through path clears showTradeReminder and resets chatMode to the idle mode for the role. None of these paths touch ChatState.currentState. Any code that reads currentState probably sees a stale value from an earlier session.

I set ChatState.currentState to STATE_IN_SERVICE at the start of the knowledgeNumber branch, before the role check. A knowledge session is a service relation whatever the role. Only the chat mode is limited to EXPERT, and I adjust the comment to say that. The question branch also gets STATE_IN_SERVICE, and the idle path gets STATE_NO_RELATION before its role-based mode reset. A result with neither field still changes nothing. Other places that read or reset currentState still need a look. A test should check currentState for each branch, including a non-expert role that receives a knowledgeNumber.